The play button on the liked-songs screen wires its click behaviour through an inline lambda, while the rest of the app is moving these handlers into shared listener classes. It should follow the same pattern, so click handling is consistent and easier to maintain, with playback unchanged.

Today LocalLikeListUpdater shows content when likeSongList is non-empty and attaches a lambda to playButton that calls playSongs with the activity, the full songList, and songList.first(). Otherwise it shows the empty state and hides the button. The other screens in this sweep are replacing their inline click lambdas with small listener objects that take the owner, the needed data and a branch number. I'll do the same: hand the button a shared multi-purpose click listener built with the activity, songList and a selector of 1. That listener then owns the playSongs call, so this file no longer needs the playSongs import.

The listener's branch 1 has to do exactly what the lambda did: play the full songList starting from its first entry, not only the liked songs. It needs a look to confirm it captures the same list instance that is passed in. The empty branch stays as it is. A test should check that clicking the button starts playback of the whole list from its first song, and that with no liked songs the empty state shows and the button is hidden.